Fetched report configurations are never actually stored. After a config request, the response goes to a ConfigPrefs method whose body is empty, so nothing reaches syncConfig and nothing is collected for the error report. Responses should be persisted, and storing errors should be reported.

In ConfigLoadCallback, the code records the request time first, so the refresh interval moves on even when storing fails. It then builds a ConfigCallback to collect errors, calls ConfigPrefs.storeConfigResponse, then syncConfig, and finally errors.report(). But storeConfigResponse in ConfigPrefs does nothing, so the config is dropped and the callback stays empty. ReportConfigManager has two code paths that follow the same sequence and have the same problem.

I plan to point all three callers at saveConfig with the same arguments. I expect it is the ConfigPrefs method that really stores the response and fills the callback, but I still need to check that. I will then delete the empty storeConfigResponse so nothing can call the no-op again. The call order stays as it is, and report() still runs once, after syncConfig. The comment should name saveConfig instead. A test should check that a response stored this way can be read back after syncConfig, and that errors from a failed store are reported exactly once.